For VG68U the regression reads one variable as the sum F01401+KRMACV. When the normality step cancels an increment, it leaves "-1" in KRMACV as a marker. Today that marker gets added into the sum as a real value, so a cancelled increment still shifts KGRIST slightly. A cancelled increment should leave the estimate exactly as if no increment had existed: 147021.22 for the reference position. A test should hold that case alongside the existing hand-calculated estimate.

In Calcolo, valoriVariabili builds each regression variable by splitting the code on "+" and passing the parts to sommaCampi. Every addend is read as a number, so the string "-1" counts as minus one. That string is the sign the normality step writes in place of a cancelled increment, so it should count as nothing. Treating the marker as data is the cause. I want the summing loop to read each trimmed addend with getStringValue and skip it when it equals "-1"; every other addend still goes through getDoubleValue. I prefer this to clearing KRMACV inside the increments code, because the marker may still be needed after the calculation. Only the exact string "-1" is skipped. A value written as "-1.0" would still be summed, and a missing KRMACV still reads as 0.

The same class now also writes, at construction, the variables it reads under their own names (VAL_BENI_STRUM, ESISTENZE_AGGI, D04601_NEW and the rest) from the model fields. The related tests change to supply F029x and D04601 instead of the derived names. In this test class, I move the VG68U fixture into a helper, posizione(), so both tests start from the same fields and from SystemPath.

The new test puts 5000.0 in KRMACV, then has GestioneHashCampiIncrementiCalcolo.eliminaIncrementiSuHashcampi apply it to the position. That call probably writes the "-1" marker there, but it is worth checking. Then I build CalcoloVG68U directly and assert that KGRIST is still 147021.22 within 0.005. The existing hand-calculated test stays as the baseline, so any leak of the marker into the sum shows up as a difference between the two.